On the integration details screen, answering "No" in the removal confirmation dialog still disconnects the tracking service, because every answer from the dialog is treated as a confirmation. Refusing should only close the dialog and keep the service connected. A user who backs out should never lose the integration.

Right now `IntegrationDetailsView` maps every item of `dialogs.events` to `IntegrationDetailsScreen.Event.RemovalConfirmed`, so the dismissal is indistinguishable from the yes. I'll check each dialog event. `dialog.DialogDismissed` becomes a new `RemovalCancelled` event, and anything else stays `RemovalConfirmed`. Keeping both in one merged stream is simpler than opening a second subscription. The screen object gets the `RemovalCancelled` case, and the UI event names on the model side now alias the screen events, with the refusal aliased as `ManageIntegrationsClickUiEvent`. The model probably still needs a look so that the cancellation hides the dialog without calling the disconnect.

The activities adapter is changing too. It no longer takes a click lambda that pushed each configuration into `eventS`. It takes a row factory that supplies the row layout and the holder constructor. I'll pass `FunctionDispatcher(0, this)` so the holders send `ActivityConfigurationSelectedEvent` themselves. A test should check three things. Remove followed by No hides the dialog and leaves the service connected. Remove followed by Yes disconnects it. Tapping an activity row still toggles that activity's configuration.